The onboarding pager binding, like the other generated binding classes, talks to the data binding framework through short, unclear names: h(), m(), l(), w(), p(), v(), r(), f(), x() and y_2.o(), plus types such as z_2 and o_2. Nobody can tell which framework method or type each one means, and the comments in the class repeat those names. I want the binding to use the library's documented names, such as executeBindings, invalidateAll, setVariable, onFieldChange, MutableLiveData and ObservableInt. That way it lines up with the real ViewDataBinding API and is readable. Its behaviour must stay exactly the same.

Here is what the class does today. The public constructor maps seven views with androidx.databinding.y_2.o(root, 7, null, sViewsWithIds). The private constructor clears tags, calls v(root), and creates two ItemClickListener instances with source ids 1 and 2. Then it calls m(), which sets mDirtyFlags to 0x4 and calls super.r(). The method h() does the binding work. It reads viewModel.selectedPresetLive, typed as androidx.lifecycle.z_2, and registers it through x(0, …). The method w() accepts variable id 41, sets bit 0x2, and calls f(41) and super.r(). The method p() sends local field 0 to onChangeViewModelSelectedPresetLive, which sets 0x1 for field id 0. The method l() reports whether any dirty bit is set.

The logic is fine. The trouble is the vocabulary. I can map each name to its role from how it is used. h() is executeBindings, m() is invalidateAll, l() is hasPendingBindings, w() is setVariable and p() is onFieldChange. v() is setRootTag, r() is requestRebind and f() is notifyPropertyChanged. x() is updateLiveDataRegistration, and y_2.o() is the static mapBindings. The library's mapBindings takes a DataBindingComponent as its first argument, so that call gains a leading null. The types map too: z_2 becomes MutableLiveData and o_2 becomes ObservableInt. Once these are the real names, the @Override annotations bind to the library's abstract methods. A reader can also follow the class alongside the framework docs.

I could add thin alias methods that forward the short names to the real ones. I won't, because that keeps two vocabularies alive and hides which one the framework actually calls. I'll rename in place. The comments that mention m(), p() and h() also need to name invalidateAll(), onFieldChange() and executeBindings(), so they stay true.

Some details have to stay fixed. The registration call must remain the LiveData variant, because the field is a MutableLiveData. The sibling bindings use the plain updateRegistration for their ObservableInt fields. Swapping the two would not compile, because neither call accepts the other's field type. The dirty-bit values 0x1, 0x2 and 0x4, the 0x7 mask, variable id 41 and the callback source ids 1 and 2 must not move. The comment ties ids 1 and 2 to the cases in handleCallback. A null view model or a null link in the chain must still leave the resource ids at 0 and the flags false. The LiveData registration still runs when the object is null. LiveData observation probably also depends on a lifecycle owner being set on the binding, which is worth checking after the rename.

This cannot be done in this file alone. The superclass PagerBinding and whatever sits above it must declare the same method names, or the overrides will fail to compile. That still needs a look. RemoteListBinding2, StatusCardBinding, NewRoomBinding and the other bindings use the same short names and need the same renaming. Any callers in the app that invoke h() or m() directly would also have to switch names.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings() is true and the flags equal 0x4. setVariable(41, model) returns true and sets 0x2, and any other id returns false. onFieldChange(0, obj, 0) returns true and sets 0x1, while a non-zero field id returns false. executeBindings() with a null view model leaves the defaults and clears the pending state. After a full rebind, both click listeners are installed.